In the welcome screen for registering a number, the two optional buttons are held in local variables called `b` and `b2`. These names say nothing about which button is which, so the setup code is harder to read and to change safely. The variables should carry meaningful names, and behaviour must stay exactly as it is today.

In `WelcomeRegisteringNumber`, after the content view is set, the code looks up two buttons by id. The first is `welcome_flip_1_go_plus`, stored in `b`. Its click starts `PlusActivationStep1` with a `from_screen` extra of 1. The second is `welcome_flip_1_get_later`, stored in `b2`, and its click starts `HowFreeSMSWorks`. Each is null-checked before its listener is attached, probably because the layout chosen above may not contain both. The names are the only problem. This is part of a wider cleanup of cryptic short locals across the activities, such as `extras`, `host` and `parts` elsewhere.

I'll name each variable after its view id, giving `goPlusButton` and `getLaterButton`. I'll keep them as separate finals rather than pulling the setup into a helper, because the goal is a pure rename. The null guards, the cast, the intents and the extras stay untouched. Only these three references per variable change. Since nothing else in the method reuses the names, no shadowing can arise. A test, if any, should only confirm that each button still launches the same activity with the same extra, and that a missing button still causes no crash.